The Wi-Fi pairing flow has three problems. Pressing back during the pairing countdown leaves the countdown timer and the device-configuration task running, so a timeout or failure screen can pop up seconds after the user has left. A network whose name contains an apostrophe, such as "Tom's home", is displayed and paired with the apostrophe stripped, so the device is sent the wrong SSID. A Wi-Fi scan that returns no access points breaks the connect screen instead of keeping the connected network shown. All three should behave correctly, and each needs a regression test.

There are three faults in the pairing screens, and I want a test for each in the pairing test class. In WifiCountDownActivity, leaving does not stop anything. The countdown and the config task stored in mConfigDeviceTask keep running after the activity goes away, and once the retry counter runs out a next screen is still started. The class already has cancellAll(), so the fix is to call it from onDestroy before super. I could hook onBackPressed instead, but that would miss every other way the activity gets destroyed, so onDestroy covers more.

For the test, I drive the activity through an ActivityController with an Intent that carries "ssid" and "password". I push mRetryTimes up to 118 by reflection so the timeout should arrive about three seconds later. Then I press back, pause, stop and destroy. For roughly four seconds I sleep and call TestServer.idle() in a loop. At the end I assert that no next activity was started and that the AsyncTask in mConfigDeviceTask reports isCancelled(). The wait exists only so the test would fail if the timer kept going.

In WifiConnectActivity the SSID from getConnectionInfo() goes through replace("'", "") and then replace("\"", ""). Stripping the single quote is plain wrong, because apostrophes are legal in SSIDs, and WifiInfo only wraps the name in double quotes. I drop the first replace and update the comment to match. The test uses a network named "Tom's home" and checks both tv_ssid and the "ssid" extra on the next intent after "连接" is clicked.

In the scan callback, allName is sized all.size(), and slot 0 is then assigned the connected SSID. When the scan comes back empty the array has length zero, so that assignment throws. Sizing the array with Math.max(all.size(), 1) keeps slot 0 available. The rest of the loop still skips scan index 0 and fills the later slots, so I don't think it needs to change, though I'll check how the picker reads allName when it has a single entry. The test grants ACCESS_WIFI_STATE, sets empty scan results on the shadow WifiManager, broadcasts SCAN_RESULTS_AVAILABLE_ACTION, idles, and expects tv_ssid to still read "home".

Separately, the static activity fields on WifiConnectActivity and WifiInitDeviceActivity hold on to the last instance even after it has been destroyed. I'll clear each of them in onDestroy, but only when activity == this, so that a destroy arriving late cannot wipe out a newer instance. I'll also update their doc comments to say the reference lasts until that instance is destroyed.